The activity that handles module state talks to the event bus through unclear one-letter methods such as b(), j(), o() and t(). Nobody reading it can tell what it does without looking each one up. It should use the bus's readable public calls, getDefault(), post(), register() and unregister(), matching the rest of the app, with behaviour unchanged.

Today ModuleStateHandlingActivity reaches the bus through EventBus.b(). It posts a RefreshFragment for LEARN_FRAGMENT with j() in onDestroy, before super.onDestroy(), so the learn screen reloads. It registers with o() in onStart and unregisters with t() in onStop. The comments say what the post and the registration are for, but the calls themselves are unclear. The same pattern runs through other classes, some of which already use getDefault() with one-letter methods. I am converting them all together so the codebase reads one way: getDefault() with post(), postSticky(), register(), unregister(), isRegistered(), getStickyEvent() and removeStickyEvent().

I am calling the library directly rather than wrapping it in a helper. That keeps each call easy to recognise, and a rename should not change structure. The order must stay exactly as it is. The post still goes before super.onDestroy(), and registration still spans only onStart to onStop. I am not adding the isRegistered guard that AllMasterclassSeriesActivity uses, because that would change behaviour. Tests should check two things: a subscriber receives the LEARN_FRAGMENT refresh when the activity is destroyed, and payment events reach the activity only while it is started.